On the change-password screen, the Save button turns on as soon as both fields hold six characters, even when some of them are leading or trailing spaces. The values are trimmed before they are sent, so "  abcd" enables Save but sends only four characters. Save should be enabled only when both trimmed passwords have at least six characters.

The text watcher in ModifyPswActivity sets mSavePsw enabled when mOldPsw.length() and mNewPsw.length() are both at least 6. Those lengths count the raw text, spaces included. modifypswSave, however, builds PassWordSubjectData from the trimmed strings of both fields. The enable rule and the value actually sent disagree, so padded input slips past the length check. I could stop trimming at send time, but trimming is deliberate there. Making the watcher measure the same thing the request sends is the smaller change, so I compute getText().toString().trim().length() for both fields and keep the threshold of 6.

The eye toggle still keys off the raw mNewPsw.length() > 0, and I leave it alone, because it governs visibility, not validity. I also update the comment in modifypswSave that describes the mismatch. A test should cover three cases. Six spaces in a field keep Save disabled. Padding around a string of five or fewer characters keeps it disabled. Six real characters with surrounding spaces in both fields enable it.